The AI cutout controller for the graft editor no longer builds. The code it depends on has moved to new names and forms: the layout binding, the cutout presenter, the render content and bitmap layer delegate, the image decoder, the router's result object, the bitmap drawing helper and the error dialog. The controller still calls them the old way. Please bring it back in line with those APIs so the module compiles. Its behaviour must stay exactly as it is: the first-show auto-selection, bitmap analysis, mask apply and caching, the manual cutout round trip and the error dialog flow.

Right now the controller is written against an older shape of nearly everything it touches. It reads views as binding.tvManual, binding.rvSplit and binding.tvGeneralEffect. It toggles the render content with setInteractive, and it decodes a fallback bitmap through ImageSource.Decoder.create. It starts analysis with asyncAnalyseFrame2 and checks hasMask() on the presenter's base result. It reads isGeneralEffectSelected as a property, and it calls applyMaskBitmap and the maskCacheDir property on the delegate. It unpacks the cutout router result with r() and n(), draws through a free drawBitmapWithMatrix function, wires the dialog with setCallbacks and reads request.error. Collaborators like the erase and cutout-image controllers are being moved to the same kind of new surface, with properties instead of setters and methods instead of fields, so this file probably just lags behind.

The fix is mechanical, but each call has to map onto its counterpart without changing meaning. The views become manualText, splitList and generalEffectText, and the auto-selection in the first visible state now looks up the binding for splitList. Interactivity goes through setControllerActive(true) when the controller shows and setControllerActive(false) when it resets. Decoding uses ImageSource.create(...).decodeDefault(). Analysis calls asyncAnalyseFrame, and the false-return branch that hides loading and shows choose_image_have_error stays. The mask check turns into getMask() == null. On the delegate, applyMask takes the bitmap, and getMaskCacheDir() feeds both the BitmapCache.forDir put and replaceMaskOperation.

One inversion needs care. The old test was hasMask() != true, which fires both when there is no mask and when baseResult or splitController is null. The new getMask() == null comes out true in the same cases, because a null chain yields null. So the rule that auto-selection happens only without a mask holds, including when the presenter has not been built yet. I should keep the same null-tolerant shape and not switch to a non-null assertion.

For the router result, r() maps to isSuccess and n() to getDataItemWithNoKey<Any?>(), and that value is still cast to a nullable CutoutRequestEvent with an early return. The shown guard stays next to the success check so late callbacks after hide are ignored. The drawing helper becomes an extension called on the bitmap itself. Both the source and mask draws use it, with the xfermode set in between just as before. The dialog takes its listener through the callback property, and handleError reads the error through getError().

The activity parameter also has to become a val. The dialog-building code creates PicubDialog(activity, false) and BecomeVipTask(activity) from inside member code. A plain constructor parameter is only reachable in initializers, so it probably only resolved before through some inherited member that no longer exists. Keeping it as a property is the smallest change that keeps those references valid. Another option would be to fetch the activity from rootLayout's context. But that adds a cast and changes where the reference comes from, so I'd rather not.

Beyond compiling, a test should pin down a few things. On first show, auto-selection runs only when the presenter has no mask. A failed analysis still hides loading and shows the error toast. Applying a selection stores the mask under the delegate's mask cache dir and registers that same key with replaceMaskOperation. An unsuccessful or late router result after hide changes nothing. Hiding the controller switches controller activity off again. The other renamed callers in the erase and effect controllers should still be built together to catch any mismatch.